In the equipment search list, a unit's scanning value does not read like its serial number. The serial shows as "Serial number:" followed by the value, but the scanning value runs straight on from its label with no colon in between, so the two run together on screen. The scanning value row should read "Scanning value:" followed by the value, the same way as the serial. A test on a phone-sized screen should pin both rows down so the format stays fixed.

In EquipmentDataListBLL, when an installation has a scanning value, the row gets a label made of the string resource equipment_scanning_value with getScanningValue() appended directly. The serial row, as the test expects it, reads "Serial number:MI-35-88213", so the serial label must put a colon between the name and the value somewhere. The scanning value has no separator and comes out as "Scanning value" glued to the value. I could add the colon to the string resource. But the expected serial text suggests the colon is added in code, not held in the resource, so I append ":" at the same place the value is joined. That keeps the two rows built the same way and leaves other uses of the resource unchanged. I should still check where else equipment_scanning_value is used.

The existing E1 test, equipmentSearchFiltersByTheTappedCategory, describes the synced rows as having no scanning value at all, so nothing there exercises this label. I set ScanningValue to 'QR-7002-VP' on installation 7002 only. Units without a value still go down the other branch, so the filtering assertions do not change. The "Varme" filter narrows the list to ANL-7002, so the visible texts of that row are easy to check.

The new assertion checks that the visible texts contain both "Serial number:MI-35-88213" and "Scanning value:QR-7002-VP", and it prints the full list when it fails. I also update the test's comment so it describes rows that have a scanning value on one unit.